If a learner presses verify before the answer-reveal step runs, the vocabulary exercise still disables all five answer fields. They can no longer edit or finish the exercise, and nothing is scored. The fields should lock only once the correct answers are revealed.

Right now the verify method in FCh_7_Voc_3 has a conditional block that checks each target and marks wrong ones. It paints them yellow, writes in p5_ans and the other answers, and sets yellow5 and its siblings. After that block closes, tar1 through tar5 are disabled unconditionally. So when the condition is false, as on an early press, the fields still go dead, and editing ends without any scoring. The trailing comment even admits this. The fix is to move the five setEnabled(false) calls inside the block, so locking is tied to revealing. I'll rewrite the comment to match. Disabling fields in a separate branch would only spread the same coupling around.

The same pattern shows up in many sibling activities: the other vocabulary, drag and grammar exercises, and the exam screens. Those need the same move, and the unseen ones still need a look. A test should press verify while the reveal condition is false and assert that all five fields stay enabled. It should then satisfy the condition and assert that they become disabled, with the yellow answers shown.